When the pending (status-wise) observation list reloads on resume and the server now returns no rows, the empty view appears but the old rows stay in the list. The list should clear so it matches the server and stale observations aren't shown.

In StatusWiseFragment's response handler, a non-empty data array hides empty_cart_view, fills Bean, and then builds a new JayBaseAdapter and sets it on listview. With zero rows, only the else branch runs: the empty view becomes visible, but no adapter is set. On a reload in onResume after an observation leaves the pending list, the old adapter with its old rows probably stays attached, so the empty view and a stale row show together. OpenFragment has the same shape and needs the same fix.

I could clear the old adapter's data in the else branch. It is simpler to build and set the adapter after the if/else, so both branches end with an adapter over the freshly parsed Bean, which is empty when there are no rows. I'll update the comment to say this. A test should open the list with one row, change that observation's status so it leaves the list, pause and resume, and expect the row count to drop to zero.